The selfie verification screen's view model is out of step with the types it depends on. It still imports the freeze repository from its old place and calls it by its old method name. It reads fields from the identification flow status and the freeze status that no longer exist under those names. It also builds the Ideal UI state with property names that state no longer has, including an age limit and a raw session id string. The view model needs to compile against the current contracts again and keep producing the same screen state, so that the flow can be tested end to end.

Today the view model starts two requests at once: the identification flow status from SelfieVerificationRepository and the freeze status from a FreezeRepository imported from the unnamed package. It applies each result only if that request succeeded. It then combines those results with the attempt counters, the document type, the P3 flag, the proof record times, the birthday and the liveness session into UiState.Ideal. The logic itself is sound. Every point where it touches another type uses a name that has since moved or changed, so it will not build.

I can pin the mismatches down one at a time. FreezeRepository now lives under the identity_verification freeze_user domain repository package, and its call is getStatus rather than getFreezeStatus. IdentificationFlowStatus now exposes recordTime, step, selfieReady, ageProofStatus and identityProofStatus. There is no identityProofRecordTime and no age limit, so the record time has to come from recordTime. The freeze status is read through freeze.value, which probably means it has become a Kotlin property and not a getter. UiState.Ideal now takes documentType, ageVerificationAttempts, livenessVerificationAttempts, isSelfieVerificationP3Target, isSelfieReady, ageRecordTime, livenessRecordTime, sessionId and isDropToAgeVerificationOnly.

The most direct route is to rename the call sites in the view model. I could add adapter properties or keep the old names on the state class. That would only leave two vocabularies in place. The state class and the test already speak the new one, and the test builds the view model with a freeze repository from the session module. Two substitutions are not pure renames. First, ageLimit has no counterpart, so the Ideal state should carry isSelfieReady from the flow status's selfieReady. Second, the session id should no longer be unwrapped to a string with sessionId?.value. The state wants the typed LivenessSessionId, so I pass it through as is, and null stays null. The local variable names inside the view model, such as ageRetryCount, ageVerifiedAt, identityVerifiedAt and isP3Enabled, can stay. Only the named arguments need to match.

The behaviour must not drift in the edge cases. requireAgeVerification stays true only when the age proof status is NotVerified and the freeze value is false. Any other status, or a frozen account, gives false. The drop-to-age-only flag stays newLivenessRetryCount >= 3 combined with requireAgeVerification. A count of 3 with an unverified, unfrozen user gives true, and a count of 2 gives false. If either request fails, its state is simply left untouched, as before. clearSession still clears only the session, so the last session id lingers in the state. The comments that name ageVerifiedAt, livenessSessionId and showAgeVerificationBackButton need to use the new property names so they stay accurate.

Beyond this file, the freeze repository's new package and its provider in the session module presumably already exist. I should still confirm that the constructor parameter type matches what provideFreezeRepository returns. I also need to check whether anything else still imports the old unnamed FreezeRepository, or reads uiState.document or uiState.dropToAgeVerificationOnly. Any such code, probably in the screen, needs the same renames.

The test should set up a signed-in user whose age proof status is unverified and an A/B treatment for P3. It should then assert that the first Ideal state has requireAgeVerification true and isDropToAgeVerificationOnly false. After three failed liveness attempts, isDropToAgeVerificationOnly should become true. Further cases are worth covering: a frozen account yields false for both flags, isSelfieReady mirrors the server's flag, and updateProofRecordTime surfaces as ageRecordTime.